The settings screen fails to build. The settings list factory creates its button-link card and contact-support card with argument names the item classes no longer accept. Their event-stream types have also drifted. The factory needs to match the item constructors so both cards render again.

The factory builds a list with a SimpleBindingItem for the button-link layout and a TypedBindingItem for the contact-support layout. It passes named arguments layoutRes, createBinder, bind and bindData. Both item classes declare their constructor parameters as layoutId, viewBinding and bindItemView, so those names don't resolve. I could add secondary constructors or aliases on the item classes. That would keep two vocabularies alive, though, so I'll rename the arguments at the call site to the declared names. The layouts and binder references stay as they are.

The item classes are also loosening their event-subject types. SimpleBindingItem moves to PublishSubject<UiAction> and TypedBindingItem to PublishSubject<Any>. That means actionCardBinder.cardBinder() and supportLinkBinder.supportBinder() probably need to return lambdas with those exact signatures, which I still need to check. supportLinkBinder::createBinder should likely produce a SupportLinkBinding. A test should inflate both cards and confirm that binding the data, plus a click event, reaches the subject.